Bracket tokens are created in two places: a separate bracket factory and the main bracket TokenFactory. The AST-to-token conversion still goes through the separate factory, so that factory cannot be retired. Every bracket this conversion produces should come from TokenFactory. The produced token sequences and their dependency links must stay exactly the same. This covers parenthesised operands, exponent groups, lists, matrices and vectors, mixed fractions, conditionals and piecewise rows. Converted expressions must still render and re-parse identically, so nothing downstream notices the move.

AstParser builds token lists from a tree, and it gets every bracket from BracketFactory. When an operand binds more loosely than its operator, the parser wraps it in newParenOpen and newParenClose. This happens in the binary operator path, the postfix path, the power base, the implicit-multiplication children and the variable-substitution helpers. Exponents are enclosed in newPowerOperator and newPowerClose. Lists use newListFunction and newListEnd. Matrix, vector and piecewise functions use newListOpen and newListClose. Mixed fractions, the C function and conditionals use newFlaggedOpen(true) and newFlaggedClose(true). Inside appendRows, each row is framed by newDefaultNode and newTerm.

I want a single source for bracket tokens. TokenFactory in dalvovo.brackets already holds the concrete constructors: parentheses, list, int, superscript and repeat-decimal brackets. BracketFactory is only a second set of names for the same things. I will put thin aliases on TokenFactory that carry BracketFactory's method names:
- newParenOpen and newParenClose delegate to the parentheses methods.
- newListFunction and newListEnd delegate to newListOpen and newListClose.
- newFlaggedOpen and newFlaggedClose delegate to the int brackets.
- newPowerOperator and newPowerClose delegate to the superscript brackets.

With those in place, AstParser only needs its call sites redirected and no logic changes. The decimal formatting helper gets the same treatment for newPowerOfTen and newExponentBracket.

The obvious alternative is to rewrite each call to the underlying TokenFactory name, for example newParenthesesOpen. Keeping BracketFactory's names makes the switch purely mechanical, which I prefer for a first step. It is also easy to check, because every replaced call keeps the same method name. I will write the calls fully qualified as dalvovo.brackets.TokenFactory rather than importing the class. The project has more than one class named TokenFactory in different packages, so a short name could resolve to the wrong one. I will drop the BracketFactory import entirely.

Types need care. The aliases return BracketToken. Some call sites store the result as a plain Token, such as exp_open and list_func, and that still works because those calls only use addDependencies. Other sites need BracketToken: open_token, list_end and c. The aliases give that directly.

I still need to confirm that newDefaultNode and newTerm already exist on TokenFactory with the same behaviour, because appendRows relies on them and they are not among the aliases I am adding. The dependency wiring must survive untouched:
- open_token links to the function and to list_end.
- exp_open links to the operator and its close.
- list_func links to the separators and to c.
- every row start and row end is registered on the open token.

Any other callers of BracketFactory elsewhere in the project also need to move before that class can go away.

A test should run representative trees through toTokens and compare the full token sequences, classes and dependency sets against the current output. The cases to cover are:
- a left-associative subtraction with an equal-precedence right operand, such as a-(b-c);
- a power whose base is itself a power;
- a factorial of a sum;
- a matrix with several rows;
- a list;
- a mixed fraction;
- a piecewise function.

The check should also confirm that the flagged brackets keep their showSymbol value of true, and that the substitution helpers still wrap inserted values in one pair of parentheses.